Two network problems need fixing. First, when a page is fetched into a global string, non-ASCII text can come out garbled. This happens when a multi-byte UTF-8 character falls across the boundary between read chunks, and it breaks the JSON that the after-events parse. Second, when a version update lists several files and one of them fails to download, the update should not leave the game with half-replaced active data, and it should not count as finished. The active workbooks must stay exactly as they were. The game must keep running on them, and the update must still count as pending so it can be retried.

The HTTP fetch probably turns each 1024-byte chunk into a String on its own and then joins the pieces. Any two-byte UTF-8 character split across a chunk boundary is then decoded as two broken halves. The existing fetch test never catches this because its JSON is short and pure ASCII. I'd rather gather all the bytes and decode them once at the end than try to carry partial sequences from one chunk to the next, since the page ends up in a single string anyway. To pin this down, I'll pad the JSON with a field of 600 "é" characters. That is 1200 bytes, so it must cross a chunk boundary. The existing checks on name, score and items then show that the whole document still parses after the padding.

In the version flow, judgeVersion reads versionConfig.xls and then the listed version book. It downloads each named file into the buffer directory. Today a file that downloads successfully can probably replace the active copy in the data directory even though a later file in the same list fails. The fix is to stage everything in the buffer. Nothing gets promoted, and the interrupt file index is not advanced, unless every download succeeds.

The new test builds two datasets, a red one and a green one. It serves the red elements.xls as the update, while v1.xls also names gone.xls, which is not served. The test waits a bounded number of frames for the buffer activity to settle. It then checks three things: the active elements.xls is byte-for-byte unchanged, getInterruptFileIndex still reads 0, and the page still renders in green. I still need to check how the code reports the failed download. It should take the existing error path rather than hang the update thread, and a later retry should start cleanly over whatever is left in the buffer.